The number-word base class's accessor names mislead. The "language name" accessor returns a joining word such as "i", and the "feminine" units getter returns plain cardinals in Serbian. The base API is being renamed, and Serbian, like every other language class, must keep compiling and behave the same.

SerbianNumberWords overrides three base accessors. getTensNamesAlt returns ordinalTens, getUnitNamesFeminine returns cardinals, and getLanguageName returns "i", a connective rather than a language name. Those names no longer match what NumberWordsBase declares. The base is probably also gaining a hook that asks whether a language uses gender forms, and each subclass probably has to answer it. I rename the overrides to getAlternateTensNames, getGenderedUnitNames and getName, and keep the return values exactly as they are, so output stays the same.

For the new usesGenderForms override, I return isGenderMarked() and do not hard-code a value. That matches what Czech, Romanian and French do, so the answer keeps following the existing flag. The hundreds logic choosing between "sto" and "stoti" is untouched. Callers of the old names still need a sweep. A test should check that Serbian output is identical before and after, and that usesGenderForms agrees with isGenderMarked.